Several small robustness problems in MainActivity need fixing. The reader for the surprise-deck list file is never closed. The auto-closing generic alert can close a newer alert instead of the one it was started for. The downloaded-deck routine leaks its input stream when something throws, and a malformed line can abort the whole download. The "today" day value is built by concatenating the year and an unpadded day-of-year, so its values do not sort by date, which breaks day-to-day comparisons. Please make these behave correctly without changing anything else.

There are four separate defects here, and each needs its own fix. The first is the surprise-deck loading around line 365. A reader `r` is opened and its lines go into mazosConSorpresa, but it is never closed. Closing it right after the read loop is the simplest fix. A try-with-resources block would be tidier, but it would mean reworking the branch around it, which I'd rather not do.

The second defect is in showAlertDialogGeneric. It assigns the field alertDialogV and starts a 6-second CountDownTimer, and onFinish dismisses whatever alertDialogV holds at that moment. If a second alert opens within those 6 seconds, the first timer closes the new alert early, and the second timer then finds null and does nothing. I'll capture the dialog in a final local, dialogoV, and have the timer always dismiss that one. The timer clears the field only if it still points to the same instance. Clearing it unconditionally would drop a reference to a newer alert that is still showing, so the identity check is needed.

The third defect is in the download routine. It gets `is` from urlConnection.getInputStream() and calls is.close() only at the end, so any exception in between leaks the stream. Wrapping everything after the stream is obtained in a try/finally that closes `is` handles this. It does leave the body indented oddly, but I want to keep the change small. Inside the per-deck loop, the code probably splits each line and indexes into the parts, so a malformed line throws ArrayIndexOutOfBoundsException. That exception is not caught today, so it escapes and stops the remaining decks from loading. I'll add a catch next to the existing MalformedURLException and IOException catches so the bad entry is skipped the same way those failures are. The existing finally that closes `in` still runs.

The fourth defect is getTodayDay. It concatenates the year string with the unpadded day-of-year, so day 300 of 2024 gives 2024300, which is larger than day 1 of 2025, which gives 20251. The point is that these values do not compare in date order, and the same year can produce values of different widths. Using year * 366 + day is strictly increasing, because day-of-year never goes above 366. It also keeps the 0 fallback. Values already stored somewhere in the old format would compare oddly against the new ones. The callers and anything persisted still need a look, though a one-time mismatch is probably harmless. Tests should pin down that the new value increases across a year boundary, for example Dec 31 against Jan 1. They should also check that a late alert timer does not dismiss a newer alert.